In the update download code, the message that reports the download result is named `startMessage`. It actually carries the outcome of the download, success or failure, so the name misleads readers. I want it renamed to say what it holds, without any change in behaviour.

In UpdateService a single Message is created before the download thread starts. It is filled in only after downloadFile returns or throws. Its `what` is set to 1 when the returned length is positive. It is set to 2 when nothing was downloaded or when an exception is caught. It is then sent to the handler. The name `startMessage` suggests it marks the start of the download, but it never does that. Renaming it to `resultMessage` fixes the name and leaves the control flow and the `what` codes untouched. I could restructure the code, for example by obtaining a fresh message in each branch, but that goes beyond a naming cleanup.

Several other places get the same kind of rename in this pass: `builder1` becomes `retrofitBuilder`, `body1` becomes `newBody`, and `unQualifiedData` becomes `data`. The variable is local and captured only by the anonymous Runnable, so no other code refers to it. No new test is needed. The existing behaviour to keep is that what==1 is sent on success and what==2 on both failure paths.